The agenda tests in MainActivity leave several user-facing actions unchecked. Nothing verifies that "Cancel all of these classes" on a weekly class row removes the class from the day and from the store. Nothing verifies that the last day's semester card can push the end date later through its picker. Nothing checks that its Semesters button opens the semesters list. Nothing checks that announcements seen across app starts are all remembered rather than overwriting each other. These paths can regress silently. We want tests that pin each one down and a class comment that describes what is now covered.

This is the Robolectric test class for agenda item actions. It already deletes weekly classes and one-off events from their row menus and checks that undo brings them back. It also covers holiday cards, the exam, assignment and task headers, and the semester card's date picker across time zones. There are gaps next to these. The row menu's "Cancel all of these classes" entry has no test. The semester-end card's Change date and Semesters buttons are only partly exercised. The announcement display path is untested.

For cancel-all, I follow the existing delete test. I sign in with a current semester, save a weekly class, launch, check that the title shows, and choose the action_cancelAllClasses string from the row menu. Then I assert that WorkLists.gone holds for the title and that WorkLists.stored returns null for the class uuid. The class comment will say that this action does what delete does. I leave out undo here because the claim is only that the class is deleted.

The semester-end test needs more care. I set the selected date to term.endDate and expect the title_semesterEnded card. Clicking action_changeDate should open a MaterialDatePicker, which I find through the existing datePicker helper. Its selection should equal the end date at UTC midnight in epoch millis, because the picker works in UTC. Tapping calendar cells in Robolectric is fragile. I choose the day by calling the picker's date selector through ReflectionHelpers ("getDateSelector"), selecting a date one week later, and clicking the dialog's confirm_button. After idling the looper, the stored Semester's endDate should equal that later date. The ended card should also leave, since the selected day is no longer the last one.

For the same test, I then select term.startDate and expect title_semesterStarted. I click word_semesters, settle, and assert that the hostFragment is a SemestersFragment. That needs the ui.semesters import. I finish the activity at the end so it does not leak into other tests.

The announcement test pins a real edge case. The record of displayed ids should accumulate across starts, not keep only the latest one. I loop twice. Each time I build an Announcement with a fresh id and title and push it into App.instance.announcementData. I start MainActivity as a launcher intent with ActivityController, check that the title is shown, then pause, stop and destroy it. At the end, the "__displayed_announcement_ids" entry in "APP_SHARED_PREFERENCES" should be a JSON array holding both ids in order. The Announcement constructor's many trailing nulls and the leading 0x7 should be checked against the model before I rely on them.

The imports change to match: DateSelector, ZoneOffset, ActivityController, ReflectionHelpers, Announcement and SemestersFragment. The unchecked DateSelector<Long> cast is acceptable in test code. The exact string assertion on the stored JSON is deliberately strict, so a change in format or order would show up as a failure here.